When more than one product detail screen is open, for example after opening a related product, the screens interfere with each other's countdown timer state. Also, returning to a product overview can show it in a stale expanded state. Each screen should keep its own timer and start collapsed when its view is set up again.

PRODUCT_DETAIL_TIMER_KEY is a static field on ProductDetailOverviewFragment. Every instance of the fragment therefore shares one key. If a second product detail is pushed on top of the first, the second instance overwrites the key, and the first one then registers or cancels its timer under the wrong key. Making the field an instance field gives each fragment its own key. The usages probably already go through instance code, but I still need to check that nothing reads it from a static context, because that would stop compiling. The uppercase name now looks like a constant even though it isn't. I'll leave the name alone to keep the change small.

Separately, mIsExpanded survives on the fragment instance when the view is recreated. The block that resets mImageHeight, the image container layout params and the scroll view touch listener does not reset it. So a rebuilt view can start with the flag saying "expanded" while the layout is collapsed. I'll reset mIsExpanded to false in that same block so the flag matches the fresh layout.

A test should open two product details in a stack and check that each keeps its own timer key. It should also check that after the view is recreated, the fragment reports a collapsed state.